The multiselect helpers on MultipleOptionData lists are named generates() and ampGenerates(). These names don't say what the functions return. Readers of the checkout field editor have to look up the definitions to learn which one fills the visible text and which one is reported. The names should describe the output, with no change in behaviour.

Today the click listener in CheckoutFieldsFragment opens a MultipleOptionsFragment. When a selection comes back, it sets the edit text to the names joined with ", " and stores the names joined with "&" in the tag. Only the tag value goes to onValue. The helpers behind this are generates() and ampGenerates(). Neither name says it joins names or which separator it uses, so the comment above the listener has to explain it. I'll rename them to joinedNames() and ampersandJoinedNames() at their definition and at this call site, and reword the comment to match. The doc comments on the definitions already say what each one shows or reports.

I'm renaming rather than inlining the joinToString calls because the shown/reported split belongs in one place next to MultipleOptionsFragment. The null-selection fallback to an empty string stays the same. Other callers of the old names probably exist and still need a search, or the build breaks. A test should confirm that the field text uses ", " and the tag uses "&".